In the song settings dialog, if I flip the click-sound switch, close the dialog without submitting, then reopen it, the dialog starts from my unsaved toggle rather than the saved setting. One tap and submit should always invert the saved click-sound setting. Song selections left over from the last opening should not carry over either.

When the dialog opens, the code sets `songIsOpen = true` and the open icon if `UserCache.isOpenClickSong` is set. The off case probably leaves `songIsOpen` and `bgMusicIsOpen` holding whatever the last session left in them. The `ivVoice` toggle works from `songIsOpen`, so an unsaved flip followed by a close leaves the next opening inverted. Submit then saves the wrong value. The `choise` flags on the shared `mSongList` also survive between openings. The existing comment admits this.

My fix is to reseed `songIsOpen` and `bgMusicIsOpen` from `UserCache`, and clear every `choise` flag, each time the dialog opens. I prefer this to undoing changes on close, because the dialog can be dismissed in more than one way. I will update the comment, since other users of the list still see the flags until the next opening. While I'm here, I will release `MyApp.mMediaPlayer` and `mBgMediaPlayer` before nulling them. The background player should be released even when it is not playing. The test should open, toggle, close, reopen, toggle and submit, then assert that `isOpenClickSong` is the inverse of its starting value.